The meeting-invite click listener builds the invite email itself, but the helper keeps its branding information and its mail-intent builder private. The listener should be able to take the brand name for the subject and the empty-address mailto intent straight from the helper.

In MeetingHelper2, `meetingInfo` (a `BrandingUtils` injected lazily with `by inject()`) and `createMailIntent(subject, body)` are both private. That builder returns an `ACTION_SENDTO` intent whose mailto URI has an empty address. The Java `MeetingInviteClickListener` already works through the helper: it reads `helper.activity`, calls `getHostDisplayName()` and fetches the meeting name through `getMeetingInfo()`. I want it to read the brand with `getBrand()`, not the unclear `i()` call, and probably to build the intent with `createMailIntent` as well. A private Kotlin property gives Java no getter, so this cannot work while both members stay private.

I could move the whole email assembly into a public helper method. Making the two members public is the smaller step, and it leaves the existing flow in the listener as it is. The lazy delegate is unchanged, and Java then sees a plain `getMeetingInfo()` getter. The same kind of opening-up is going into `ConfigureBusinessSimFragment` and `ReportAProblemActivity`. A test should click the invite and check three things: the intent is `ACTION_SENDTO` with an empty mailto address, and the subject carries the brand name.